When the trade order detail query comes back with an empty result list, the payment result check crashes with an index-out-of-bounds error when it should just treat the payment as not confirmed. An empty list should go down the failure branch, the same way a null body or null result already does.

In the onSuccess handler for MtopAlidmeXtopTradeOrderDetailRequest, the success condition checks that response.body and getResult() are non-null. It then calls get(0) straight away. The comment above it says any unusable response falls through to failure. An empty list breaks that promise: get(0) throws before any branch runs, so the failure reporting never happens. The fix is to add an isEmpty check on the result right after the null check, before get(0), and leave the rest of the chain alone. I keep it inline rather than adding a helper so it matches how the condition is already written. Only payState "3" still counts as success.

PayManager has the same pattern on tradeOrderResponse, so it needs the same guard. A test should feed an empty result list and assert that the failure path runs without throwing. Another test with a populated result and payState "3" should still report success.